The list views resolve app resources (box-style assets, row icons, the "no data" font) through `getAppPath()`. The app context now uses `getAppFilesPath()` as the root for an app's files. This view should follow that, like the normal list, camera, drawing and map views.

A few calls in this view also use unclear method names (`q`, `y1`) on the list adapter and the layout manager. Those calls are meant to refresh a row after a dialog, swipe or reorder, and to scroll to the selected row. They should say plainly what they do, so that rows refresh and the selected item comes into view.

Today this view builds its style and resources from `app.getAppPath()` together with `app.getAppName()`. It does so in four places. `AttributeUtils.applyBoxStyle` is called once during init and again when `cssItem` is set. `Utils.resolveFilePath` finds the icon, with a search depth of 2. `AttributeUtils.loadTypeface` loads the "no-data" font. The other views are moving to `getAppFilesPath()` for these lookups. If this one does not, it resolves icons, fonts and style images from a different root than its siblings. At best that is inconsistent, and it probably means assets go missing once the path accessor is settled. I will change each of these call sites to `getAppFilesPath()` and leave the app name and the other arguments as they are.

The adapter and layout-manager calls are the second problem. `listAdapter.q(...)` appears just before a row edit dialog is dismissed. It also appears in the swipe-dismiss and reorder paths, in the branch where `containsObject(obj)` is still true. In that branch the row is kept and only redrawn, so the call is meant to be `notifyItemChanged`. `layoutManager.y1(this.selectedIndex)` sits under a null check on the layout manager, and its job is plainly to bring the selected row into view, so it should be `scrollToPosition`. Using the standard RecyclerView names makes the intent readable and ties the code to the public API rather than to unclear names. I am not adding a wrapper or helper; the plain framework calls are enough. The `removeAndRecount` branch stays as it is.

There are some edge cases to watch. `holder.getPosition()` is deprecated and can be stale. If the row has moved or been removed, `notifyItemChanged` could target the wrong row or be out of range. The surrounding try/catch routes any exception to `showError`. I will keep that call for now, but it needs a look later. `scrollToPosition` only runs when the layout manager is non-null, and that guard stays. An empty result from `resolveFilePath` already has its own branch, so a missing icon under the new root falls into that path. Other callers of `getAppPath()` across the project probably need the same switch, and some of that is already happening in the related views.

Tests should pin down the following. A box style image, a row icon and a "no-data-fontname" font should all resolve from the files path. After the edit dialog is dismissed, the row redraws rather than disappearing. A swipe or reorder whose script keeps the object refreshes that row, while one that removes the object drops it. Setting a selected index scrolls the list to that position.